When the error page is recreated, for example after the device is rotated, it ends up holding a second copy of the "device unsupported" fragment stacked on the restored one. After a rotation the page should still contain exactly one instance of that fragment, so its text shows once.

ErrorActivity's onCreate sets the activity_empty layout and then always builds a new DeviceUnsupportedFragment and adds it in a transaction, using the fragment's toString as the tag. On recreation the support FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. I could look up an existing fragment by tag first, but the tag is the fragment's toString, which probably differs per instance, so a lookup would be unreliable. Checking savedInstanceState is the usual, simpler guard: only add the fragment when it is null, and return early otherwise. The header comment also needs updating to say the fragment is added only on first creation.

A test should build ErrorActivity with Robolectric, call setup and then recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size 1.